Several navigation entry composables in this file take their back-stack entry as a parameter named `it`. That name is unclear in a named function signature. It is easy to mix up with a lambda's implicit `it`, and it says nothing about what the value is. The affected entries are the customer service, complaint, channel code scan, profile info, moments and time record screens. Other entries in the same file probably already use a descriptive name. The parameter should have a clear, consistent name across these helpers, with no change in behaviour or navigation, so the signatures read uniformly.

Each of these internal composables has the same shape. It takes the `NavHostController`, an `AnimatedContentScope` and an `androidx.navigation.NavBackStackEntry`, then renders a route such as `CustomerServiceRoute` or `MomentsRoute` and wires back clicks to `navController.popBackStack()`. In `customerServiceEntry`, `complaintEntry`, `channelCodeScanEntry`, `profileInfoEntry`, `momentsEntry` and `timeRecordEntry`, the back-stack entry parameter is called `it`. It probably inherited that name from a `composable { ... }` lambda whose body was later pulled out into a named function.

Inside these bodies, lambdas like `onAlbumClick = { album -> ... }` name their own parameter. Even so, the implicit lambda parameter `it` shadows a function parameter called `it`. Any future lambda written without an explicit name would silently refer to its own `it`, not the back-stack entry, and a reader could easily misread which one is meant. Renaming the parameter to `entry` removes that ambiguity and matches what the value actually is.

I rename the parameter instead of removing it. The bodies I'm touching don't seem to use the entry at all, but the three-argument signature keeps every helper interchangeable where it is passed into the nav graph builder. Dropping the parameter would mean changing each call site differently. Some entries, perhaps `momentAlbumEntry` or `channelCodeEntry`, likely do read arguments from the entry, so a uniform signature is worth keeping.

Kotlin call sites usually pass these arguments by position. Positional calls are unaffected by the rename. Any caller that passes the parameter by name, as `it = ...`, would break at compile time, so I need to check the call sites, which are probably in the nav graph setup, for named arguments. If any of these bodies reads `it.arguments` or `it.savedStateHandle` in parts of the functions I haven't traced, those references must become `entry` too. A leftover `it` inside a lambda would otherwise quietly bind to that lambda's own parameter, or fail to compile. The channel code scan entry writes the trimmed code to the previous entry's saved state. That path goes through `navController`, most likely via `previousBackStackEntry`, rather than this parameter, but I'll confirm it. I should also check the time record entry's use of `TimeRecordDetailStore` and its photo route.

Behaviour should stay identical, so no new test logic is needed. The existing navigation tests, if any, should still pass. It would be worth a test for the scan flow: raw input "  AB12 " should arrive trimmed as "AB12" on the previous entry, blank input should write nothing, and the scanner should pop in both cases. A clean compile of the whole module is the main check.